AppLog crashes in two places. Logging with a null source throws a NullPointerException when the calling frame has no file name, which happens for classes compiled without debug info. The manual test loop in main starts with a null Formatter. Logging should never fail for these reasons, and the test loop should run.

When source is null, AppLog builds the method name from the caller's file name. It strips the extension and appends "::" plus the method name. StackTraceElement.getFileName() can return null when the class lacks debug info, so the replaceAll call throws. A logging call then fails and takes the caller down with it. I want a null-safe guard: with no file name, methodName keeps its empty value. I could fall back to getClassName() instead, but the comment says the file name stands in for the class, and an empty method name is the simplest outcome that doesn't crash. I'll update the comment to state it.

In main, fmt starts as null. I'll create it as new Formatter(System.out) so the loop has a usable formatter; whatever later uses fmt probably needs a check. A test should log with a null source from a frame without a file name and expect no exception and an empty method name.